Several adapters and fragments use parameter and field names that do not match what they hold. For example, StreamChannelAdapter's processCover calls its second argument mAlternativeCover, but it is passed to ImageUtils.setTrackImage as the track name. These names mislead readers and should describe the actual values, with no change in behaviour.

In StreamChannelAdapter, processCover takes an artist, a string called mAlternativeCover, a cover, a view, a resolution and a context. It passes the first four straight to ImageUtils.setTrackImage, and on load it sets the image at RESOLUTION_MEDIUM. The second string is probably the track name that setTrackImage expects, so the label "alternative cover" is wrong, and anyone changing cover logic could trust it. I am renaming it mTrackName, a purely local rename. It changes neither the signature's types nor the call order, so callers need no edits. I should still check that setTrackImage's own parameter really means track name.

The same mislabel shows up elsewhere. PlaylistsAdapter has it in renderCover and processCover. TimerAdapter's list is named for qualities, SummaryAlbumFragment keeps a search term in mAuthor, and PlayerlistsAdapter calls adapter positions "id". I am fixing those together for consistency. No test can see a rename, so an existing build plus a smoke check of cover loading is enough.